Converting amounts to Chinese numerals goes wrong when a hundreds-or-thousands number has zero digits in the middle or at the end. Zero positions still get their unit, such as "十" or "百", and the "零" that should join the non-zero parts is missing. Numbers like 100, 105, 1005, 1050 and 1500 should read the way they are normally written.

For three- and four-digit numbers, the converter in `FinanceUtil` always appends every positional unit after `parseSingleNumToChineseNum` of each digit. A zero tens or hundreds digit therefore still produces "十" or "百". The final digit is appended unconditionally, which probably means the helper returns an empty string for 0, because otherwise round numbers would end in "零" anyway. I am keeping that digit-by-digit structure and only making each position conditional. A zero position adds nothing unless a later non-zero digit needs a single "零" to bridge the gap. In the thousands case, a zero hundreds digit emits "零" when anything non-zero follows. A zero tens digit emits "零" only if the hundreds digit was non-zero, so 1005 gets one "零", not two.

Tests should pin 100, 105, 110, 1000, 1005, 1050, 1500 and 1505. The branch for 10000 and up probably builds its text the same way and still needs a look for the same defect.